Undo of a default column width change does not reliably restore the previous value, and clearing comments on a sheet view does not reliably remove them. The undo records and the comment cleanup seem to read and clear different state than the view actually uses. Undo should restore the exact prior width, and clearing comments should empty what the view shows.

When the default column width changes, the code builds a ModeUndo and captures the old width from `defaultWidth` before calling `setDefaultColumnWidth`. The auto-fit path captures it from `this.defaultColumnWidth`. These are two differently named fields for what should be one value. If the setter and getter actually work through `columnWidthSetting`, the undo snapshots a value that is probably stale or unrelated, so undo would restore the wrong width. `clearComments` has a similar problem: it clears and nulls `commentList`, but the collection the view maintains is `selectableObjects`, so comments probably survive the call.

I'll point both ModeUndo constructions at `columnWidthSetting`, still reading it before the setter runs. I'll make `clearComments` clear and null `selectableObjects`, keeping the null check. I won't keep the old field names around as aliases, because that would leave two sources of truth. Other references to the old names need the same treatment. Tests should change the default width, undo it, and assert the original width comes back, both directly and through the auto-fit path. A further test should assert that `clearComments` leaves no comment objects behind.